In BattleSelector, every method that walks the active or focused jingle slots names its loop variable circularReferenceUpdateModeLock. The variable is just a JingleRequest pulled from a list, and the name says nothing about that. It reads as if some lock or update-mode mechanism is involved when none is. This makes the slot-release and slot-queueing methods harder to read and review, and it invites wrong guesses about concurrency. The local should have a plain, accurate name in every such method, and behaviour must stay exactly the same.

BattleSelector has two families of near-identical loops. One family, in releaseAllSlots, releaseAllSlotsB, releaseAllSlotsNow and the guarded branches of several other methods, iterates activeSlots. For each non-null JingleRequest it calls player.reset, player.clearState and player.setRange(0, …), zeroes player.remaining, calls ClientState2.broadcastUpdate with the scaled archiveId and fileId plus a byte tag, and then clears activeSlots. The other family optionally clears focusedSlots and walks a list. When a request's scaled archiveId and fileId are both not -1, it adds the request to focusedSlots if b is false, and always adds it to dirtyQueue. In every one of these loops the element is held in a final local called circularReferenceUpdateModeLock.

The trouble is only the name. It is unclear why the variable was called that. It is not used as a lock: nothing synchronizes on it, and it has nothing to do with circular references or an update mode. It is simply the current request. A reader skimming these methods could easily think there is locking semantics here, and the long name makes every line that touches the player fields noisy.

I'll rename the local to request in each of these loops. The declared type is JingleRequest, so request fits it, and it is short enough that the repeated player.* calls read cleanly. Two other options come to mind from the surrounding code. One is slot, echoing activeSlots and focusedSlots. But the element is typed as a request, and dirtyQueue also holds these objects, so slot would only fit one of the containers. The second option is folding the duplicated release loops into a shared helper. I'm not doing that. The loops differ in the multiplier constants on archiveId and fileId, in the clearState and setRange arguments, and in the byte passed to broadcastUpdate. Merging them would mean threading all of those values through and risking a subtle behaviour change. This task is about readability, not restructuring.

The edge cases all concern keeping semantics exactly as they are. The null check that skips entries must stay with continue. The order of reset, clearState, setRange and the remaining = 0 assignment must stay. Every integer multiplier and byte literal must be copied unchanged, because they differ from method to method. Examples are 377070439 versus -1242776735 versus 150700776 on archiveId, and tags 47, 78, 84, 8, 100 and 93. The (Object) cast when adding to focusedSlots stays as is. The conditional on b and the -1 comparisons are untouched. The rename is local in scope, so it cannot be seen by anything outside the loop body. I still need to check that no method already has another local or parameter called request in scope at that point; otherwise compilation would break or shadowing would occur.

Nothing outside this file should need to change, because a local variable name is invisible to callers. I'll search the file for any remaining occurrence of circularReferenceUpdateModeLock so that I don't leave one loop half-renamed.

Since the change is purely a rename, a test doesn't need new behaviour. It should confirm that existing behaviour holds. A release call with a list that contains a null and a populated JingleRequest should leave activeSlots empty, leave the request's player with remaining at zero, and trigger broadcastUpdate once for the non-null entry. A queueing call should add to dirtyQueue only requests whose scaled ids are not -1, and should add to focusedSlots only when b is false.